The party chat input dialog's layout ids were renamed, so the dialog's code still refers to a hint label and a panel container that no longer exist under their old names. The dialog needs to match the current layout again: tapping the label should still open the quick-speak panel, and the emoji and quick-speak panels should show and hide in the right container.

Right now PartyInputDialogFragment sets the quick-panel click listener on binding.hintText. The emoji and quick-speak paths make binding.container visible and swap their child fragment into R.id.container. hideFacePanel sets binding.container to GONE. The layout ids have been renamed, as in the mini card layout, so the generated binding fields and R.id constants under the old names are probably gone. That breaks the build, or at best points the code at the wrong view. The fix is to repoint every reference to the renamed views rather than add the old ids back. Keeping one naming scheme across the party dialogs is the point of the rename.

The panel container has a catch: its id appears in two forms, the binding property used for visibility and the R.id passed to transaction.replace. Both have to move together. If they don't, the fragment is put into a view that stays GONE, or the replace fails to find its view. The focus request on inputEdit stays as it is.

A test should check three things. Tapping the label opens the quick panel. Opening the emoji or quick-speak panel shows that fragment inside the visible container. Hiding the face panel collapses it.